The adapters that load images are inconsistent. The image loader is called as displayImage, display, load and loadImage depending on the adapter. The URL helpers are split across resizeImageUrl, scaleImageUrl, getImageUrl and buildImageUrl, and config fields use several naming styles. The gallery adapter should follow one naming across adapters so the code is easier to read and maintain.

Today the gallery adapter divides the screen width by config.columns to get itemWidth. When that value is not positive it falls back to the full screen width. It then asks the image loader's displayImage for an image. The URL for that image comes from ApiClient.resizeImageUrl with itemWidth and itemHeight. Other adapters reach the same two operations under different names. The feed adapter uses load, the roller adapter uses displayImage with scaleImageUrl, and the module list adapter uses loadImage with getImageUrl. The module config count is also named columns elsewhere. I am settling on loadImage, buildImageUrl and columnCount.

In this file that is a rename only. The arguments stay the same: context, the URL sized to itemWidth by itemHeight, the image view, the loading bitmap, the two dimensions, null and 0. The columns guard also keeps its meaning, so a column count of zero or less still means full screen width. The config class, ApiClient and the loader need matching renames, and any remaining callers of the old names still need a look. A build that compiles is the main check. A quick check that gallery cells still size and fetch as before covers the rest.